In RecordStore, the private encrypt and decrypt helpers call their input `paramString`, a vague name that says nothing about what the value is. Give the parameter a clear name so the helpers read easily. Behaviour must not change.

Each of the two private helpers takes one string, passes its bytes from ByteCodec.toBytes to CryptoUtil.encrypt or CryptoUtil.decrypt with the "android" argument, and falls back to TextUtil.normalize on UnsupportedEncodingException. The parameter name `paramString` only says that it is a string parameter. I plan to call it `text` in both methods, since that is what the value is: the text being transformed. This matches the ErrorPanel cleanup, where `l` and `l2` become `content` and `buttonRow`. I am keeping the scope tight and leaving the unused `localUnsupportedEncodingException` and the `str` local as they are, so this stays a pure rename.

The methods are private and parameter names are not part of the call signature, so no callers need to change. Nothing affects runtime behaviour. Existing round-trip tests of encrypt followed by decrypt, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code compiles.